When the server refuses the mail address list request (its reply has a non-success status), the address screen sits in a loading state forever and the user has no way out. It should show a "加载失败，点击重试" prompt so the user can try again.

Today MailBaseViewModle treats status 1 as success and emits UiState.Loading for any other status, in each of its three request paths. On WmjxMailAddressActivity, a reply like status 0 with msg "no" therefore looks to the screen like a request still in progress. The refusal is never surfaced, and it is probably indistinguishable from a slow network. The fix is to emit UiState.ErrorState wrapping a Throwable built from result.msg, so the server's message travels with the error. A null reply still emits nothing. I change all three branches together, not just the address list one, so the base class behaves consistently. I also update the class doc comment.

I still need to check that the activity's ErrorState handling actually renders the "加载失败，点击重试" view. The test answers shipaddress_list with status 0 and confirms the request reached "/Mallapp/shipaddress_list". It then polls the decor view until a view with that text appears and asserts it is really on screen, not merely present in the hierarchy.